In the mine screen fragment, the method that refreshes the repair-card count, user ID and membership labels is called logInToDealWith. The name says nothing about what it does, so readers have to open it to find out. Give it a name that says it refreshes the displayed user info, with no change in behaviour, as part of a wider cleanup of unclear names.

Today logInToDealWith reads the repair count from PSUserManager.getRepairNum and fills invitationText, then updates the user ID and membership labels. Its doc comment already describes it as a refresh that runs from initView, onResume and after a successful claim. The name reads like a login handler, which misleads anyone reading the VIP-claim callback, where the method runs right after "vip" and possibly "endTime" are written. I'm renaming it to refreshUserInfo, which matches the doc comment. I considered splitting the method into separate refresh steps, but that would change structure in what is meant to be a pure rename, so I'm leaving the body as it is.

Within this fragment there are three call sites: initView after EventBus registration, onResume, and the claim success path before receiveLayout is hidden. The comment in the claim callback names the method, so it needs updating too. The method is public, so other classes may call it. I still need to search the project for references, including any reflection or layout bindings, before treating the rename as complete. Nothing functional changes, so a compile plus a quick manual check is enough: the labels should still refresh on resume and after a claim.